Our generated-style binding classes, including the one for activity_interaction, implement an interface and call a lookup helper from the r1 package whose names (a_2, b_2.a) say nothing about what they are. Readers cannot tell what contract the bindings satisfy. Code that expects a standard AndroidX view binding cannot accept them. Every binding should instead present itself as an ordinary AndroidX view binding and find its required children the usual AndroidX way. Binding behaviour must stay the same: every required id is still looked up, and a missing one still fails bind with the same error.

Right now the activity_interaction binding implements r1.a_2 and resolves each required child with b_2.a(rootView, id). The bind method keeps its existing shape. Inside a labelled missingId block it sets id, calls the lookup, and breaks out on null, so the exception names the first absent id. The root RelativeLayout is not looked up. It is cast directly into activityInteractionMainLayout. The inner activity_interaction_main_layout_old is a separate lookup by its own id. The other bindings follow the same pattern: the engagement fragment, the badged tab, the error screen and the initializing error view; the chat button item checks its single id directly.

The problem is only the dependency these classes point at. The a_2/b_2 pair is unclear. Its role has to be inferred from usage: it is a marker interface for a binding plus a find-child-by-id helper. The AndroidX viewbinding library already provides exactly that pair, ViewBinding and ViewBindings.findChildViewById. Switching to it makes the classes usable anywhere a ViewBinding is expected, and it makes the lookup self-describing. I could write a local helper with a readable name instead. That would still leave the bindings outside the standard interface, which is the part other code cares about, so I'm going with the library types.

The edit is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. In this file the calls carry no casts and rely on the result being generic over the view type. As I understand it, findChildViewById is declared generic over View, so inference to CitiVideoView2, TabLayout, CoordinatorLayout and the rest should compile unchanged. Some other bindings already cast explicitly, and those casts remain harmless.

The edge case I care about is lookup semantics. As far as I recall, findChildViewById only searches inside the root's children and never matches the root itself. That fits this class. The root is taken by cast, not by lookup. activityInteractionMainLayoutOld is documented as an inner layout that is not the root. The error binding and the badged tab fit too: the error binding's root-like field is a cast, and the badged tab's ConstraintLayout "linearLayout" is a distinct child. Still, I need to check that the r1 helper did not also match the root. If it did, any layout whose root carries one of the looked-up ids would start failing. The duplicate presentation views are looked up separately, so both ids still have to be present.

Beyond these files, the module's build setup needs a look to confirm the androidx viewbinding artifact is on the classpath. Any remaining code that references a_2 or b_2, such as callers typed against a_2 or other bindings not yet converted, should move over in the same pass, so nothing is left half-migrated. Once nothing uses the r1 pair, it can probably go, but I'll confirm there are no other users first.

For tests, binding a fully populated activity_interaction layout should succeed and return the expected views. The root must be the same object as activityInteractionMainLayout, and activityInteractionMainLayoutOld must be a different object. Removing one required id should make bind throw a NullPointerException that names that id. With two ids removed, the error should name the one looked up first. A simple case such as the chat button item should keep its "Missing required view with ID: " message. Each converted class should also be assignable to ViewBinding.